In FormatUtil, the image drawn for the ':' separator in the large-digit time display sits in a field named for a semicolon. That name misdescribes the glyph and misleads anyone reading the drawing code. The field should be named for what it actually draws, with rendering unchanged.

FormatUtil keeps a static field `semiImage` beside `digitImages`. It loads it once from "/images/digitsLarge/semi.png", next to the ten digit images. The drawing loop uses it when it hits a ':' character: it draws the image at `x0, y0+10`, anchored top-right, and then moves `x0` left by 13. The character being drawn is a colon, so "semi" misleads. A reader could easily go looking for a semicolon case that doesn't exist.

I'll rename the field to `colonImage` and update the assignment and the `drawImage` call to match. I'm leaving the resource path "semi.png" alone. Renaming the file would mean touching the packaged image resources, and the path only has to match whatever is bundled. The field is private, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. A quick check that the colon still renders between the digits is enough.